The Hilt base classes for our fragments, including the one behind UnitDetailsFragment, call their helpers through short, unclear names such as `a_2.a`, `f_2.b`, `f_2.c`, `d.c`, `e_2.a` and `K2()`. Nobody can tell from reading them what builds the context wrapper, what checks the attach precondition or what returns the component. That makes these classes hard to review, debug and keep aligned with the Hilt library. I want every one of these fragment base classes to call the Hilt classes and methods by their real, descriptive names, with behaviour left exactly as it is today.

Today `Hilt_UnitDetailsFragment` wires itself up through cryptic helpers. `initContextIfNeeded` builds `componentContext` with `f_2.b(super.getContext(), this)` and sets `getContextFallback` from `a_2.a(...)`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. The one-time ready step casts `e_2.a(this)` to `c_2`, calls `K2()`, and casts the result to `FragmentReadyListener` to call `onFragmentReady` on it. `onAttach(Activity)` guards re-attachment with `d.c(wrapper == null || f_2.d(wrapper) == activity, ...)`. The logic is fine, but the names hide it. The class Javadoc even describes injection in terms of `e_2.a(this)`, which tells a reader nothing.

The fix is to point each call at the Hilt API it represents. `f_2.b` and `f_2.c` both become `FragmentComponentManager.createContextWrapper`, the Context and LayoutInflater overloads. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, `c_2`/`K2` become `GeneratedComponentManager.generatedComponent()`, `d.c` becomes `Preconditions.checkState`, and `f_2.d` becomes `FragmentComponentManager.findActivity`. The Javadoc follows suit. I could leave the short names and add comments, or put our own named wrappers over them. Both keep an extra layer that drifts from the library, so calling the library directly is clearer.

The subtle spot is overload resolution. The inflater call must still pick the LayoutInflater overload of `createContextWrapper` and the init call the Context one, and the argument types make that unambiguous. The error message text and the `injected = true` ordering must stay untouched, so that both `onAttach` overloads still deliver `onFragmentReady` at most once. Sibling classes such as `Hilt_TimpaniFragment`, `Hilt_OnBoardingFragment` and `Hilt_MyAccountAndSettingsFragment` need the same mapping. They also rename the implemented interface method from `K2()` to `generatedComponent()` and route `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`. Their `componentManager` field and `getComponentManager()` still name `f_2` as a type, and that probably needs a look so those files still compile once the import changes.

A test should pin down that `onFragmentReady` or `inject` fires exactly once across both attach paths. It should also check that reattaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message, that the inflater returned by `onGetLayoutInflater` carries the wrapped context, and that `getContext` fallback behaviour is unchanged.